KBlock2aActivity no longer compiles against the current KoperasiViewModel and logging helpers. It still reads the sertifikat-grade and secondary-cooperative lookups as properties, and it still calls printLog as an extension on strings. The koperasi screens need to build again with no change in behaviour: the same lookups load into the same dialogs, and the same debug messages are logged.

KBlock2aActivity reads `viewModel.sertifikatGrade` and `viewModel.koperasiSekunder` as properties and observes the results. It also logs with `"2".printLog()` and `e.toString().printLog()`. The sibling screens (KBlock2aNewActivity, KBlock3aFormActivity, KBlock2bNewActivity) are being moved to getter calls such as `getSertifikatGrade()`, `getKoperasiSekunder()` and `getPendidikanTerakhir()`, and to a plain `printLog(...)` call. That strongly suggests the view model and the logging helper no longer offer the property and extension forms, so this file has to follow. I could add compatibility properties or a printLog extension back, but that would keep two ways of doing the same thing. Matching the call style the other screens now use is simpler.

Each lookup still goes through `observe(this)`. The observer bodies, the loading toggle and the status handling stay as they are, so the result of each dialog is unchanged. The logged text is the same: "2" in the else branch, and the exception string in the JSONException catch. I should still check that `getSertifikatGrade()` and `getKoperasiSekunder()` return the same LiveData type. I should also check whether a fresh call on every load stacks extra observers, where the old property was probably a single shared value. A test should check that both dialogs still fill from a successful response and open with an empty list when the payload is null.